The PDF component's runner and notifier classes have cryptic constructor parameters (`ws`, `s`) and throwaway locals that make the code harder to read. Clean them up for readability without changing how a PDF is opened or how success is reported.

Right now `OpenTaskRunner` takes its `TaifunPdf` as a parameter named `ws` and assigns it to the field `pdf`. `ws` says nothing about what it holds. Near the end of `run`, after setting `pdf.closed = false`, it copies `pdf.openedFileName` into a local `resultmessage`. That local is only passed straight into `new OpenSuccessNotifier(...)` on the UI thread. The name is misleading too, since the value is a file name and not a message.

I'll rename the parameter to `pdf` and assign it with `this.pdf = pdf`. I'll also pass `pdf.openedFileName` directly to the notifier. The value read and the point where it is read stay the same. `OpenSuccessNotifier`, `OpenErrorNotifier` and `ContentCopyErrorNotifier` have the same `ws`/`s` naming, so I'll clean them up together. The same goes for the similar throwaway locals and the raw `Map` in `RenderMode`. No behaviour change is intended, so the useful test is that opening a PDF still delivers `openedFileName` to the success notifier.